The incoming-call notification leads nowhere today. Its call screen is an empty activity that only holds a flag saying whether a call is on. When someone accepts a video call from the notification, nothing joins the room, the other side never sees them arrive, and the question's chat records nothing of the call. The chat's rule of offering no camera during a call also never takes effect. Accepting should put the user in the room and hide the camera option in the open chat. Hanging up should leave the room, bring the camera back, and mark the call as ended in the chat.

Right now VideoAudioCallActivity has nothing beyond the static isCallActive, whose comment says the chat offers no camera while a call is on. Nothing sets that flag, and the screen has no layout or behaviour. So the accept action on the call notification that FCMListenerService posts opens an empty activity. I am giving the screen real behaviour. It reads the room from video_room_name, joins on "accept", declines and closes on "reject", and otherwise offers both. Hang-up disconnects the room. Each step becomes the question's last message. In this chat test I want to check the whole path from the chat's side, not only the activity by itself.

The test should start the way a real call does. I open MainChatActivity on CH1, then give FCMListenerService the push data that the fake backend keeps on the videoRooms entry room-q1. That keeps the payload's shape from drifting away from what the server sends. I wait until question q1 has a lastMessage so the ringing step has settled. Then I take notification 3 from the shadow NotificationManager and build the activity from the saved intent of its first action. This covers the accept path the way a user would reach it, not by building an intent by hand that the notification might not match.

After the accept, I check three things. isCallActive becomes true. The room's participants read u2 then u1, so the signed-in user joined next to the caller. The chat hides its camera entry in two places: the attachment row take_pho_vid_dtxv and pho_vid_dtxv in the latest alert dialog. Checking both matters because they are probably built separately, and one could miss the flag. After pressing call_hangup, the flag drops, participants go back to just u2, and the attachment row is visible again. The chat must re-read the flag when it resumes or redraws, not only once at creation. I still need to look at how the chat screen checks it. Last, I wait until the question's last message is "video call ended".

Some edge cases need care. isCallActive is static, so it must be false after hang-up, or it will leak into later tests and hide the camera there. Cancelling notification 3 and stopping the ringtone on answer also probably matter, so a stale ringing notification does not stay. In other test classes I also want the reject path to close the screen and record "video call declined". I also want a dashboard test where a new video session opens this screen on a room with the chosen rep. Those tests share the same backend fixtures.